Callers reach the red-dot manager in several ways: through different singleton accessors, and with several names for what are the same two actions, checking a dot and clearing it. In the sculpt screen the eyebrow dot goes through a lowercase accessor. Every caller should use one accessor and one consistent pair of operations.

The sculpt screen decides the eyebrow dot's visibility with `RedDotManager.instance.hasRedDot(...)`. When the eyebrow option is used, it hides the view and calls `RedDotManager.instance.removeRedDot(...)` with the class name. Other screens do the same work through `INSTANCE` but under different names: shouldShowRedDot, isRedDotVisible, isRedDotShown, dismissRedDot, markRedDotClicked, markRead and removeRedDot. That makes it unclear whether these differ in behaviour, and it is why the lowercase `instance` here looks out of place. I am settling on `INSTANCE.hasRedDot(Class)` for the check and `INSTANCE.removeDot(String)` for clearing. `hasRedDot` is already the name the sculpt screen uses for the check, so those calls change only in the accessor.

In this fragment I switch both calls to `INSTANCE` and change the clear call to `removeDot`, still keyed by the eyebrow class name. The lip dot stays on its layout visibility, as the comment says. The other call sites get the same rename, and every remaining use of the old names or of `instance` probably needs a search. A test should confirm that after the eyebrow dot is cleared, `hasRedDot` for the eyebrow class returns false and the dot does not come back when the screen is opened again.